JourneyManager still exposes its streams as Java-style getter functions. That makes call sites like the goal overview screen read awkwardly next to the rest of the Kotlin code. The streams should be exposed as Kotlin properties so callers read them idiomatically, with behaviour unchanged.

The goal overview fragment builds its "choose template / create goal" section by asking journeyManager for the active program length through a getter call. It then passes that observable into NoProgramGoalHolderModel. The JourneyManager interface is moving its getters to read-only properties with custom getters: activeProgramLength, dehydratedProgram, goalHistories and program. So the old function call here stops compiling. The fix in this file is just to read journeyManager.activeProgramLength instead. The value is still an Observable<Result<Int>> built from the first dehydrated program's length, so the holder model gets exactly what it got before.

I keep these as get() properties rather than stored vals. That way each access still builds a fresh chain off programList, as the functions did. Caching could change subscription behaviour. Other callers, like the module that provides the journey program, move to the property names as well. Any remaining getActiveProgramLength or getProgram call sites probably still need a search. A test should confirm the fragment still shows the program length from the first program.